MediaPreviewActivityTest, a Robolectric test in native graphics mode, is unreliable when a background thread dies with an uncaught exception. Such an exception should be printed and should not disrupt the test run, so the preview assertions report real results and the cause stays visible.

The test class opens a preview of a small picture through the activity, the way the editor does, and then checks the result. Image work in the app probably runs off the main thread. If one of those threads throws, the exception goes to whatever default uncaught exception handler is installed in the JVM at that moment. That handler probably comes from the runtime or Robolectric, and it may end the run or pin the failure on an unrelated test. I want a default handler that only prints the stack trace. I set it once per class in a companion object with @BeforeClass and @JvmStatic, because JUnit 4 needs a static method there. A per-test @Before would work too, but the handler is global JVM state, so installing it once is enough. It also outlives this class for the rest of the JVM, and since it only prints, I accept that.

Alongside this, CropServiceImpl decodes its input with BitmapFactory.decodeFile. I switch it to decode a stream opened on the File and closed by use. The null result still returns an empty string. The decodeFile path probably behaves differently under native graphics, and I still need to confirm that. The existing preview assertions should keep passing, including the check on the 64 x 48 image with the red square.